The analytics tracker (`EventTracker`) is now reached only through its shared instance, `EventTracker.INSTANCE`. The quick-start guideline helper still calls it directly, the old way, so those calls no longer build. Every place that logs a card-next step needs to go through the instance. The events sent must stay exactly as they are today: the same event names, fired for the same guide tags, at the same moment.

Today the guideline helper's tag handler highlights or shows the next item and then calls `EventTracker.logCardNext` as if it were a plain top-level or static call. Each tag passes its own name: "nissan_store" after the cart highlight, "remote_lock", "remote_unlock", "remote_lock_unlock", "remote_hvac" and "more". Any other tag falls to `else -> Unit`. The tracker is now reached through `EventTracker.INSTANCE`, so these bare calls no longer resolve. The same shift runs through the rest of the app: the quick-start fragment, several entry card views, the error and deactivated screens, and the dialogs. `FeatureToggle` also moves to `INSTANCE`.

I could instead add static forwarders on the tracker so the old call shape keeps working. That would leave two ways to reach the same tracker, and the other call sites are all moving to the instance anyway. So I rewrite each call here to go through `INSTANCE` and change nothing else. The argument strings, the order (the highlight or show runs first, then the log) and the `else` branch all stay the same. Other call sites not yet updated will probably show up when the build fails, so the whole project needs a compile pass. A test should run each tag through the handler with a fake tracker instance. It should check that `logCardNext` gets exactly the string listed above, once, and that an unknown tag logs nothing.